The biometric lock manager currently gets its locked-accounts store through a standalone getter function in the app's datastore package. Meanwhile, the repository's store now holds a renamed proto type. The manager should obtain the store from the shared datastore module so that it keeps compiling and uses the single store definition.

BiometricLockManager builds a BiometricLockedAccountsRepository by passing it getBiometricLockedAccountsStore(context), which is imported from app.datastore. The repository is being switched from DataStore<LockedAccountsState> with LockedAccount entries to DataStore<LockedAccountsCache> with LockedUser entries. The old getter probably still returns a store typed on the old message, so the manager would no longer type-check against the new constructor. The cleanest fix is to use the Context extension property biometricLockedAccountsStore, which lives in com.dorravio.android.talrotia.datastore beside the repository. That way the store and its consumer share one package and one proto type. Patching the old getter would instead leave two competing definitions of the same store.

Apart from swapping the import and the constructor argument, the manager stays the same, and isAnyAccountBiometricLockExist still delegates to the repository. The old getter in app.datastore probably needs removing, and any other callers need checking. I also need to confirm that the extension property is declared only once, since two delegates on the same file would clash at runtime. A test should build the manager from a Context, add locked usernames through the repository, and check that isAnyAccountBiometricLockExist returns true. It should also check that an empty store reports false.